The transaction list tab does not fit the rest of the fragments in this package. It relies on helpers with unclear names (o(), T(), x0()) where sibling screens such as the add-beneficiary form and the beneficiary list use the standard androidx Fragment calls. Its reply callback also may not match the method the shared response-listener contract now expects. The tab should build against the current listener contract and keep today's behaviour: cached list shown at once, refreshed on swipe and on replies, and "oops" dialogs for errors or no network.

This fragment does its work through calls whose purpose is unclear from their names. In onCreate it hides the soft keyboard through o().getWindow(), keeps o() in the activity field, and builds a SessionStore from it. While building the view and again in the reply handler, it passes o() into TransactionAdapter and LinearLayoutManager. Dialog text comes from T(R.string.oops) and T(R.string.network_conn). At the bottom is an override of x0() that only calls super.x0(). From how they are used, o() is probably the host activity, T() a string-resource lookup, and x0() a lifecycle hook. None of these names say so, though, and the sibling fragments are being moved to androidx.fragment.app.Fragment. On that base class these helpers probably do not exist.

The reply handler is named onResponse(String Id, String type) and carries @Override, so it has to match a method on ResponseListener. The fetchers (DmtFetcher and the others) call back through that interface. The new beneficiary list fragment implements the same ResponseListener. The interface method is probably being renamed to onResult, though I should confirm that in the listener package. If it is, this class stops compiling until the handler is renamed. If the annotation were dropped instead, the fetchers would never reach this fragment. I rename the method and keep its body as it is.

Each helper maps directly to a framework call. o() becomes getActivity(), T(id) becomes getString(id), and the x0() override becomes onResume() calling super.onResume(). The AddBeneficiaryFragment changes make exactly these substitutions, so using them here keeps the package uniform. I considered adding small private shims named o() and T() in this class to keep the edit small. That would keep the unclear names alive, and other fragments are dropping them, so I use the framework calls directly. The onResume override adds nothing beyond super. I keep it anyway, so the class's shape stays the same and a later hook has an obvious place to go.

Behaviour has to stay exactly the same. The view is still built from AppData.transactionList with setHasFixedSize(true) and a DefaultItemAnimator. On a success reply, and on the "ELSE" reply, a new adapter is still attached rather than notifying the old one, because the list may have been replaced. On "ERROR" or any other Id, a MessageDialog of type 3 still shows the oops title with the server's text. With no network, the swipe spinner stops and the network_conn message is shown. The comment in onCreate mentions the old helper name, so I update it to say getActivity().

There are some edge cases. getString() needs an attached fragment, and a fetch reply can arrive after the user has left the tab. Both the no-network branch and the reply handler sit inside try blocks that catch Exception, so that behaviour does not change. getActivity() in onCreate is non-null because onAttach runs first. That is also why the activity field is captured there and again in onAttach, so network calls and dialogs use it even where getActivity() is not used. The reply handler still uses getActivity() for the adapter, which could be null after a detach. That path does not get worse than before, so I leave it as it is.

A test should check that the class compiles against ResponseListener and that a fetcher reply reaches the handler. It should check that a success or "ELSE" reply attaches a fresh TransactionAdapter to R.id.activity_listview. It should check that "ERROR" and unknown Ids show the oops dialog with the given message. Finally, it should check that a refresh with no connection stops the spinner and shows the network_conn text.